The search-results lambda no longer lines up with the code around it. It still refers to a games repository type and field, singleton `INSTANCE` fields, and fragment fields for the analytics logger and adapter helper, while the project now exposes these as the games API, `instance` singletons, the fragment's analytics tracker, and adapter accessors. It also reads a delegated-properties array it never uses. The lambda should build the search view-model factory and release the adapter exactly as before, against the current names, with no dead references.

This class is a `Function0` with two variants. Variant 0 builds a `SearchViewModelFactory` from a location source wrapping `LocationUseCase`, a `FavoriteToggler` made from a new `FavoritesRepository2` and the fragment's analytics logger, and the games repository taken from `MainApplication.instance`. When that repository is null, it passes null through `fallbackRepository`. The default variant releases the fragment's `PlayablesAdapterHelper` if one is present, clears it so a repeat call releases nothing, and returns `Unit.INSTANCE`. It also reads `SearchResultsFullFragment.delegatedProperties` into a local that nothing uses, and that read is the only reason `kotlin.reflect.t` is imported.

The problem is naming drift. The application probably now exposes `gamesApi` of type `GamesApi`. `LocationUseCase` and `FavoritesRepository` publish `instance`, the fragment's field is `analyticsTracker`, and the adapter helper is reached through `getAdapter()`/`setAdapter()`. I switch each reference to match and keep the logic unchanged: the same null fallback for the games API, the same null check before release, and the clear after release. Going through the accessors rather than reaching for a field keeps the fragment in charge of its adapter state.

I drop the unused `delegatedProperties` read and its import rather than keeping a renamed copy, because nothing depends on it. The same dead read of `SearchResultsFullFragment.delegatedProperties` shows up in the click listener, the editor-action listener reads `SearchFragment.delegatedProperties` the same way, and the search event handler also reads that array while moving to `NavController` and `NavHostFragment.findNavController`, so those get the same cleanup. I still need to confirm that `GamesApi` is accepted by `SearchViewModelFactory`'s constructor. I also need to check that `getAdapter`/`setAdapter` exist on `SearchResultsFullFragment` with the expected type.

A test should pin down three things. Variant 0 returns a factory carrying the application's `gamesApi`, or null when it is absent. The default variant calls release once on a present adapter and then leaves the fragment's adapter null. A second call releases nothing and still returns `Unit.INSTANCE`.